The favourite-topics list misbehaves in several ways. After pulling to refresh or searching from a later page, results come back starting mid-way instead of from the first page. A failed "load more" leaves the list's spinners running and skips that page for good. Paging can also run on forever. Searching and paging should always start clean and recover from network errors.

In ProjectFragmentFav, refresh() and the ivSearch click handler both clear projectList and reload, but they never reset currentPage. A search made after scrolling therefore asks for page 2 or later and appends those rows to an empty list. They also clear the list without calling notifyDataSetChanged(). If the user drags the ListView before the reply arrives, the adapter and view probably disagree about the data and the list can fail. So both paths need currentPage = 1 and an adapter notify right after the clear. onLoadMore stops only when projectList.size() == total. A reply that adds no rows while the count stays below total keeps paging forever, so I will stop once currentPage * pageSize covers total instead.

In the reply handler, stopRefresh() and stopLoadMore() run only on success, so a failed request leaves the indicators spinning. I will move both calls after the branch so they always run. currentPage is probably advanced before the request in onLoadMore, so a failed page is skipped on the next pull. On failure I will step currentPage back, but only while it is above 1, so page 1 never drops to 0.

The test should load 21 favourites and show the first page of 20. It then fails the next load while offline, checks for the "网络错误" toast, and loads again to reach 21 rows. Finally it searches and drags before the reply, then expects exactly 3 matching topics.